Editing an existing user in the users dialog fails. Saving refuses with "Un utente con questo user id esiste già" because it finds the user being edited. When the save does go through, the user's linked person is not kept. Editing a user should save changes and preserve the person.

On save, the dialog looks up utentiCntrl.get with the trimmed txtUid text and stops with the "already exists" message whenever the result is non-null. In edit mode the uid is, in the usual case, unchanged, so the lookup returns the very record being edited and the check blocks the save. I should only reject when the found user is a different one, so I compare it against the current utente with equals. A new user has no match, and a real clash with another account is still caught. I should check whether Utenti.equals compares by identity key, which it probably does.

Separately, loadUtente fills the checkbox and password fields but never sets the persona field. Saving after editing therefore probably writes a null or stale person. Setting persona from utente.getPersona() at load time fixes this. A test should edit an existing user's email, save, then reload the user and assert the email changed and the persona is still the same.